Lookups of form configurations in XzOldController still carry explicit FormSteps casts on the values returned by SpeechAuthManager.xzFormConfig.getConfig().get(...). Now that those config maps are typed, the casts are redundant noise and probably draw redundant-cast warnings. The same cleanup applies where a QA tips-set entry is cast to SpeechQaTipsSet in the adapter. Clean these up without changing behavior.

In three places in XzOldController — the unit-intent form handling that builds the haveUesdStep map, and the two branches that build SendData when params contains "unitIntent" — I fetch a FormSteps from SpeechAuthManager.xzFormConfig.getConfig().get(...) and cast it explicitly. Dropping the cast only compiles if getConfig() returns a map whose value type is FormSteps, and the key passed in is sometimes params.get("unitIntent"), an Object. That is fine, because Map.get takes Object. I still need to confirm the declared type of getConfig() before relying on this. If it were a raw map, removing the cast would break the build. The adapter's tipData.getTipsSet() likewise has to return a typed list of SpeechQaTipsSet.

Behavior does not change, and I am not touching anything else. The comment already notes that formSteps is null when no entry exists for the intent, and formSteps.getSteps() or getExtData() is still called right after the lookup, so that null path stays as it is in this cleanup. There is no runtime logic to test. Compiling cleanly is the real check, and any existing flow that sends form data for a unitIntent should behave identically.